The gratis extra detail fragment does not compile. It refers to names that don't exist: an import of `f`, a modifier call `.f()`, a composition strategy `b_2`, and a navigation call `f0()`. Members need this screen to open full-size, tear down cleanly with its view, and go back when they tap the arrow.

Right now `GratisExtraDetailFragment` builds a `ComposeView`, but several of the calls it makes go to names I can't resolve. It imports `androidx.compose.foundation.layout.f` and calls `.f()` on the modifier. It passes `ViewCompositionStrategy.b_2` as the strategy, and the back callback calls `findNavController().f0()`. Why the names look like this is unclear. From the surrounding code, the intent seems clear: the modifier handed to `GratisExtraDetailScreen` should fill the screen, the composition should follow the fragment's view lifecycle, and the back action should pop the nav stack.

So I'm using `fillMaxSize`, `DisposeOnViewTreeLifecycleDestroyed` and `popBackStack()`. `DisposeOnViewTreeLifecycleDestroyed` is the strategy usually recommended for fragments. It disposes the composition with the view, not the fragment, which is what makes back-stack transitions work. The screen's `Scaffold` takes the modifier directly, so filling the size there is enough. It's probably worth a quick UI test that tapping the top bar's back icon pops the destination.